The QR code scanner fails silently or crashes in several cases. When the camera can't be opened, scanning never starts and the user gets no explanation. A "pointexchange_item" code whose item value isn't a valid long number makes the screen crash instead of reporting a bad code. Dismissing the result dialog after the camera failed to open also crashes. Each of these cases should give the user a clear message, the existing camera-failure or unreadable-code message, instead of freezing or crashing.

Right now initCamera catches both IOException and RuntimeException from CameraManager.get().openDriver and just returns. That leaves captureHandler null, and nothing tells the user why the preview is dead. I'll show a long Toast with the camera_Can_Not_Open string in both catch blocks before returning. I'm keeping the early return, because building a decode handler against a driver that didn't open makes no sense. I'll update the method comment so it says the message is shown.

The pointexchange_item branch calls Long.valueOf on the "item" query parameter with no guard. The null check above it only covers a missing parameter, not a malformed or overflowing one, so a crafted or damaged code throws NumberFormatException and crashes. I'll wrap the parse, and on failure call showUnreadableQRCodeError and return before startLoading. That way no loading state is left hanging and no request goes through requestFriendWithCallback. I'm reusing the existing unreadable-code path so the user sees the same message as for other bad codes, rather than adding a new one.

The third problem comes from the first. dialogDissmiss calls captureHandler.restartPreviewAndDecode unconditionally, so if the camera never opened, or onPause cleared the handler, it throws a NullPointerException. A null check fixes it, and the dismiss and NoopRunnable post still run either way. Tests should cover these cases: an item value like "abc" and one past Long.MAX_VALUE both show the error and never start loading; a valid number still makes the request; and dismissing the dialog with a null handler doesn't crash. The camera-failure Toast probably needs a device or mocked CameraManager to check.